The logger breaks in two cases. A non-numeric `display.fontsize` setting throws during settings load, when it should simply keep the default font size. A message logged after the logger has been shut down hits a null sink list and fails, when it should just be dropped.

Right now `applyFontSize` calls `Integer.parseInt` on whatever `readSetting("display.fontsize", ...)` returns. Any non-numeric value throws `NumberFormatException` straight out of settings handling. I'll catch that exception and leave `displayFontSize` untouched, so the existing `size > 3` rule still decides valid values. If `readSetting` can return null for a missing key, `parseInt` throws the same exception, so that case is covered too. The shutdown path closes each `LogSink2` inside the `synchronized (lock)` block, but it sets `sinks = null` after the lock is released. Meanwhile `emit` takes the lock and calls `sinks.iterator()` without any null check.

I'll move the null assignment inside the locked block and have `emit` return early when `sinks` is null. A caller racing with shutdown then sees either the full list or null, never a half-closed state. Wrapping every caller instead would spread the check around, and one guard at the single iteration point is simpler. Tests should cover three things: garbage or missing font sizes leave the default in place, a size of 3 or below is ignored, and logging after shutdown neither throws nor writes anything.